Panel views load their images through ImageLoader, an in-house wrapper around Picasso whose single-letter method names like a and c say nothing about what they do. The wanted outcome is image loading that reads clearly and is easy to maintain, with no change in what users see.

Today PanelButtonView's icon code calls ImageLoader.getInstance(getContext()).a(iconFile).a(this), and only when iconFile is non-null. The names don't tell a reader what happens. PanelItemView has the same problem: in the image path, a(...) is overloaded for the URL, the crop transform, the size and the target, and c() follows the resize. I could rename the wrapper's methods instead. But the wrapper lives in the picasso_related package and the calls follow Picasso's load, transform, resize, centerCrop, into order, so calling Picasso directly through Picasso.with(getContext()) removes the indirection completely.

In this file I'll replace the ImageLoader import with Picasso and rewrite the one icon call as load(iconFile).into(this). The null check on iconFile stays. PanelItemView needs the same switch, including cancelRequest where it cancels. Whatever else still imports ImageLoader needs a look, and I'll check whether the wrapper can be deleted once nothing uses it. A test should confirm that the button still shows the icon loaded from a file.